The chart activities, including the temperature charts screen, and the custom line chart cast the chart's data to LineData whenever they read it. The casts add clutter and compiler warnings. The code should read the data directly, with chart behaviour left exactly as it is.

Right now the temperature screen checks whether the chart already has data with at least one set. If it does, it reuses the sets at indexes 0 and 1 through updateDataSet. Both that check and updateDataSet wrap chart.getData() in a cast to LineData. The chart is a line chart; CenterVerticalLineChart extends LineChart. Its getData() is probably typed generically, so it already returns LineData and the cast does nothing. The same pattern appears in the precipitation, vegetation and soil moisture activities and inside CenterVerticalLineChart, so I am removing it everywhere at once rather than leaving the code inconsistent.

I only drop the outer LineData cast. getDataSetByIndex probably returns a general data-set interface, so the cast to LineDataSet has to stay. The null check on getData() also stays, because a fresh chart has no data yet. Nothing at runtime should change. The things to pin down are that the project still compiles without warnings, and that refreshing a chart that already has data still updates the existing sets in place.